The color picker seek bar does not start at its intended position. It is meant to open at progress 600 of a 0 to 1791 range, but it opens near the start of its gradient instead, so the initial color is wrong. The starting color should match that intended position.

In the constructor, ColorPickerSeekBar builds its gradient progress drawable and then calls setProgress(600) before setMax(1791). At the point setProgress runs, the seek bar still has the default maximum of 100. The value is clamped to 100, and raising the maximum afterwards does not bring back the 600. The bar therefore starts at 100 out of 1791, far from where the constructor intends. I fix this by swapping the two calls so the maximum is in place first. I also extend the existing comment about 1792 values in seven segments of 256 to explain the ordering, so nobody reverses it later.

Other options, such as setting the max in XML or guarding against clamping, add complexity for no gain. Ordering is the whole fix. I should check whether onProgressChanged fires during construction and relies on state that is not yet set up, though that was already true before. A test should construct the view and assert that getMax() returns 1791 and getProgress() returns 600.